Local service commands are launched on a dispatcher obtained from an app-local provider, so where that work runs is unclear. Commands should run on the standard kotlinx IO dispatcher, because they likely do blocking work that must stay off the main thread.

Today the handler launches `LocalServiceCommandHandler$CommandJob` with `CoroutineBuilders.launchDefault`. It uses the host's lifecycle scope, and the context comes from `DispatcherProvider.getDispatcher()`. I can't tell from here which dispatcher that returns. Command work that touches services or intents should run on IO, so I pass `Dispatchers.getIO()` directly. The call keeps the same lifecycle scope, the same null start argument, the same mask of 2 and the same job construction. Other code in this effort is moving to the real library types, for example `kotlin.Unit` instead of `UnitResult`, so using the kotlinx dispatcher fits that direction.

I'm also adding explicit imports for `LifecycleOwner`, `CoroutineContext` and `Dispatchers`, which the casts and the new call use. One edge case: `CommandJob` may now call the callback from an IO thread. I still need to check whether it moves back to the main thread before touching UI. A test should check that the job runs on an IO worker, that the callback still receives its result, and that cancelling the host lifecycle still cancels the job.